The SSU sign-in screen tests check that the home page's entry routes to the flow and that a QR code opens it with the right parameters. Two behaviours have no coverage. Nothing checks that the home page's two entry rows show the labels for what they open: the phone sign-in-or-up page and the password sign-in. Nothing checks that the judge page, given a number the gateway reports as having a password, sends the user to the password sign-in for that number. These paths break easily when refactoring, so both need tests that run against canned gateway responses.

The existing test class builds the SSU activities through Robolectric with a deep link and checks the intents they start, for example that the home's entry starts a flow activity whose path is "/ssu_login_flow". Two things are not checked. One is the text on the home page's two entry rows. The other is the judge page's decision, after the phone lookup, about where to send the user. The second depends on a network answer, so it can't be tested without a canned response.

The other new login test in the project feeds the gateway by writing JSON files into a temporary folder and pointing the "gateway.responses.dir" system property at it. The file name is the API name followed by the version. I'll do the same here rather than mock the request layer. That means adding a TemporaryFolder rule and writing a file named "mtop.daraz.member.user.getUserByPhone_1.0.json". Its body is a SUCCESS ret and data with hasPassword set to "true", as a string. I still need to check that the judge page reads hasPassword as a string and takes the password branch, and that getUserByPhone is the exact API name it calls.

For the labels, I set the country to SINGAPORE, build SsuLoginHomeActivity from "/ssu_login_home", and compare each row's TextView text with getString for login_home_mobile_entry and login_home_mobile_pwd_entry. Comparing against the resource rather than a literal keeps the test from breaking if the copy is reworded. It still fails if a row is blank or shows the wrong label.

For the judge page, I build SsuJudgeSignInOrUpActivity from "/ssu_judge_login_or_logup", type "81234567" into et_input_content, and click login_judge_next_bt. The gateway answer is delivered on the main thread, so I idle the main looper before reading shadowOf(app).getNextStartedActivity(). I read from the application rather than the activity, on the guess that the page may start the flow through an application context. That should be confirmed. The test pins three things: the target component is SsuLoginFlowActivity, input_phone is "81234567", and login_type is "only_pwd". Those are the facts that mean the user lands on the password sign-in for the number they typed.

State leaks between tests are the main edge case. The system property and the country setting are both process-wide and would affect later tests, so I add an @After that clears "gateway.responses.dir" and resets CountryLocale to an empty string, as the other login test does. The new code needs imports for Looper, TextView, After, Rule, TemporaryFolder and the java.io and java.nio file helpers. No production code changes for this class, as far as these tests need.